The aggregated Hilt component in HiltComponents still refers to the words-edit activity's injector as WordsEditActivity_GeneratedInjector. That name does not match the other activity injectors, all named in the plain "XxxActivityInjector" form. The component should reference the words-edit injector under that consistent name so the graph keeps compiling and injecting that activity.

HiltComponents imports the words-edit injector from the wordsedit package under the name WordsEditActivity_GeneratedInjector. It also lists that interface among the many activity injectors the component extends. Every other entry nearby follows the "ActivityInjector" pattern, such as ivy.HotTxtDetailActivityInjector and jade.InspTaiciSearchActivityInjector. The "_Generated" suffix is the odd one out. Since the other activity injectors follow that pattern, the interface in the wordsedit package is probably being renamed to WordsEditActivityInjector. If so, this file must follow or the component will no longer compile.

The fix is mechanical: update the import and the entry in the extends list to WordsEditActivityInjector. I keep it imported by simple name rather than switching to a qualified reference like its neighbours, so the change stays small. I still need to check that the renamed interface really exists in wordsedit and that nothing else references the old name. A build plus launching the words-edit screen should confirm its dependencies still get injected.